The PrintControl interface still uses raw ArrayList in getFileList, setFileList, setPages and submitJob, and its Javadoc admits the element types go unchecked. Callers have to agree by convention on what each list holds, so a mismatch only shows up at runtime. Each of these lists should declare its real element type, so the compiler catches wrong contents and the warning comments are no longer needed.

Today PrintControl exposes four raw lists, and the comments on getFileList, setFileList and submitJob only warn that the element type is unchecked. Each one should be parameterised with what it actually carries. The file list returned by getFileList holds PrintImageInfo, the same type setPrintSettings already takes. setFileList receives Integer values, probably indices or ids. setPages and submitJob take page and file locations as android.net.Uri, which means importing Uri. I could keep the raw types and expand the Javadoc instead, but that keeps the runtime ClassCastException risk. Wildcards such as ArrayList<?> would type-check without telling callers anything. Concrete type arguments are what actually pin the contract down.

Once the lists are parameterised, every implementation of PrintControl has to change its override signatures to match, or it stops overriding cleanly and compiles with warnings. Every call site also needs a look, in case it builds raw lists or mixes element types, for example passing String paths where Uri is now expected. Those places should turn into compile errors that I then fix. There is little runtime behaviour to test. The main check is that the project builds without raw-type or unchecked warnings around these methods, plus a test that a submitted Uri list reaches the print job intact.